Ad behavior tracking sends its values under misleading parameter names. The search keyword goes in as keySearch, the bill number as cmnd, the service id as query, and the ad screen as adScreen. The call into updateBehavior should pass each value under a name that says what it is, so the mapping is obvious and mistakes are less likely.

In AdsUseCase, the function that forwards to behaviorController.updateBehavior passes keyword, billNumber, serviceId and adScreen under the named arguments keySearch, cmnd, query and adScreen. A comment is needed to explain the mapping. That is fragile: someone reading cmnd or query cannot tell that they carry a bill number and a service id. I want updateBehavior's parameters themselves renamed to keyword, adsId, billNumber and serviceId, so the call names match the values. The alternative, keeping the old names and improving the comment, leaves the confusion in every other caller.

Renaming parameters in Kotlin breaks every caller that uses the old named arguments. So updateBehavior's signature and any other call sites probably need updating in the same change. Anything those parameters feed, such as payload keys, should keep its current wire names unless that is meant to change too. adScreen still maps to adsId under a different name, so I keep a shortened comment about that. A test should check that the keyword, bill number, service id and ad screen values arrive in the right updateBehavior parameters.